Mails are always sent with an HTML body, even when the message is just plain text, such as the default text for sending an invoice by mail. Mail programs should see such mails as text/plain in UTF-8, and only real HTML content should go out as HTML.

Right now MailSendeFunktionen builds the text part of every mail with setContent on m.getNachrichtInklSignatur() as "text/html; charset=UTF-8". It does this even when the message is plain text, such as the invoice mail from Druck.mailVersand. DruckTest asserts that the first body part is text/html, which locks in that behaviour. The fix is to branch on m.isHTML(). If the message is not HTML, the part gets setText with m.getPlainText(true) and "UTF-8", which makes it text/plain. Otherwise the existing HTML path stays as it is, including any embedded images.

PMailVersand still turns newlines into <br>. It probably relies on getPlainText turning those back into line breaks, so only its comment needs updating. I still need to check how isHTML decides. The test should require text/plain. It should also check that "Grüßen" survives the charset, that the invoice number is in the body, and that the PDF attachment's file name is unchanged.